The market tab test still carries a temporary debugging block. It wraps the wait for the explore list in a try/catch that prints a "DBG" line to stdout and then rethrows. That output clutters test logs. The test should wait and assert plainly, with the same wait condition and timeout.

In MarketFragment2Test, the test gets the MarketFragment2 from the TabPagerAdapter. It then calls ServerSession.waitFor for up to 10000 ms, until market.adapter.items includes "Weather" and the explore view shows "News Digest". The call sits inside a try that catches AssertionError. The catch prints the item names, the "Services" text lookup, the recyclerView child count and height, and isVisible(), then rethrows. This is debugging scaffolding and is not meant to stay.

I'll drop the try/catch and keep the waitFor call exactly as it is: same predicate, same 10000 timeout. A timeout still fails the test, because the catch only rethrew. Only the stdout line goes away. The following assertNotNull on "Language Lessons" and the search checks stay untouched. Nothing else in the file needs to change. The helpers names and text are still used, so they stay.